The field names in the player classes are misleading. The base player's `targets` field actually holds the path from the piece's cell to the chosen cell, and that path is what gets passed to the board when a move is applied. Meanwhile HumanPlayer keeps its highlighted candidate cells in `targets2`, and its turn-state flag is called `finished2`. Readers keep confusing the path with the candidate list. I want each of these fields named after what it holds, with no change in behaviour, and every place that uses them updated.

Right now Player declares `targets`, and its comment says it is the path from the piece's cell to the target cell. `findPath` fills it, and `board.applyMove` reads it. HumanPlayer adds `targets2` on top of that. It holds the candidate cells taken from entries 1 to size-1 of the step graph or jump graph, which are then handed to `game.showMoveTargets`. The name clash is the confusing part: in HumanPlayer's move handler, `targets` gets the path and, once the piece has been moved, `targets2` gets cleared. I will rename the inherited field to `path` and let the local candidate array take the freed name `targets`. I prefer that to giving the candidate list some new name, because "targets" is what the code already calls those cells (`showMoveTargets`). The `finished2` flag is set on any cell press and cleared when the turn restarts or the player stops, so it is really recording whether the player has moved. I will call it `moved`.

Since `path` is public and assigned from outside the class, every writer has to change as well. That means AiPlayer and ComputeMoveTask, which both call `findPath`, and `playMove`'s call to `applyMove`. Every reader and writer of `finished2` also moves over: CellSprite, KeepTurnButton and the two spots in GameScene. The comments there that mention the flag need updating too. While I'm in CellSprite, its `game` field is really a HumanPlayer, so I will rename it `player`.

This is a pure rename. The existing comment about the empty-array edge case (a graph of size 1 gives an empty target array) stays accurate. A test should check that, after a human move, `applyMove` still receives the path from `findPath`. It should also check that the highlighted targets match the graph entries after the first one, and that `moved` still drives turn completion exactly as `finished2` did.